The alignment and coordinate enums that used to be nested inside the platform `Enums` class are now standalone types, `Enums$Align` and `Enums$Coordinate`. `GraphResizePoint` and the label components have started using them. `LabelResizePoint` still refers to `Enums.Align` and `Enums.Coordinate`, so it no longer matches its superclass's constructors and will not build alongside them. Its constructors and its align accessors should take and return the standalone types, and keep the same behaviour. Anything that positions labels on resize points depends on this class, so it has to compile again.

`LabelResizePoint` holds an `align` field defaulting to `LEFT` and has a family of constructors. Most of them forward a coordinate to `GraphResizePoint`. One takes a `LinkedPosition` customPoint and passes a null coordinate up. `setAlign` and `getAlign` expose the alignment. Every one of these names the nested `Enums.Align` or `Enums.Coordinate`. `GraphResizePoint` now declares its coordinate field, its four constructors and `setCoordinate` with `Enums$Coordinate`. The label classes such as `PriceLabel` and `LabelledLine` now pass `Enums$Align` and `Enums$Location`. So this subclass is the piece out of step.

The fix is to swap the type names throughout and change nothing else. The default stays `LEFT`, the constructor chaining stays as it is, and the customPoint assignment is untouched. I could add an adapter that maps the old nested types onto the new ones. That would keep two parallel enum families alive, and the sibling classes have already moved wholesale, so a straight rename is more consistent. Callers of `setAlign` will need to pass the new type, which matches what `PriceLabel` already constructs with.

One detail needs care: the `(Enums.Coordinate) null` cast in the customPoint constructor. It exists to pick a particular `super` overload for a bare null. It has to become a cast to `Enums$Coordinate`, or the call will not resolve against the new `GraphResizePoint` signature. The file refers to `Enums$Align` and `Enums$Coordinate` by simple name. Whether the imports, or a shared package, make those names visible here still needs a look. Other callers of these constructors and of `setAlign`/`getAlign` elsewhere in the project probably need the same update.

A test should first confirm the class compiles against the updated superclass. Beyond that, it should pin down that a fresh instance reports `Enums$Align.LEFT` from `getAlign`, and that `setAlign` round-trips a value. It should also check that the customPoint constructor still produces a point with a null coordinate and the supplied custom position. Finally, the coordinate-taking constructors should still hand the coordinate through, so that `GraphResizePoint`'s equality on that field behaves as before.